In SecondHomeView, the local list that collects the height of each category row is called `cellHeight`. The name is singular and says "cell," but it actually holds one height per row, passed in category order to the adapter's `setRowHeights`. This misleads anyone reading the row-sizing code next to its companion list of row bottom margins. The list should get a name that says what it holds, so the height and margin lists read as a matching pair. Behaviour must not change.

The view builds a `CategoryRowAdapter` and, for each category, appends a height and a bottom margin to two parallel lists. The branch order is live, featured, series, custom, then the default. The comment above the loop already says index i of both lists describes row i of the adapter. The margins list, `bottomSpacing`, goes to `setRowMargins`, and the heights list goes to `setRowHeights`. The heights list is named `cellHeight`. That suggests a single value, and a cell rather than a row, even though every entry is a full row's height.

I am renaming it to `rowHeights`. That matches the adapter method it feeds and the row-level wording of the comment. I am leaving `bottomSpacing` alone; renaming it too would widen the change for little gain. The list is local to this setup block, so the rename reaches only its declaration, the five `+=` appends in the `when` branches, and the `setRowHeights` call. No other file refers to it. The dimension lookups, the `RowDimensions.featuredRowHeight(context)` call, the `.toInt()` conversions and the branch order all stay as they are. The values and their order are therefore identical, and each height still lines up with its margin at the same index.

No new test is needed because nothing observable changes. Any existing test covering row sizing, if one exists, should still pass. Compiling the class confirms that no use of the old name was missed.